Every presenter reaches the backend through an inherited field called `loadingDialog`, and calls like `loadingDialog.login(...)` or `loadingDialog.addGoWork(...)` on it. The name says it is a progress dialog, but it is the object that issues the network requests. Anyone reading or writing a presenter has to learn that the name is wrong before the code makes sense, and it invites confusion with whatever really shows loading state. The field should be renamed for what it holds, across all presenters, with no change to which requests are made or how results reach the views.

In the work presenter, each public method follows one pattern. `loadCheckWorkRecords`, `getRandomText`, `getWorkStep`, `submitWorkLog`, `getIsInfo`, `punch`, `onDutyCheck` and `outingCheck` each call a request method on `loadingDialog`. Those methods are `checkWorkList`, `getRandomText`, `getWorkingSteps("android")`, `addWorklog`, `isInfo(0)`, `addGoOffWork`, `addGoWork` and `addGoOut`. Each passes the returned stream to `subscribe` along with a `BaseDataSubscriber` built from `view` and a boolean. The success callbacks forward either `data.data` or the whole `BaseData` to the matching view method. Nothing on that field looks like dialog behaviour. Every call on it is an endpoint.

The cause is only a name. The field probably comes from `BasePresenter`, because every presenter uses it without declaring it: demand, version, login, account, owner and building list all use it the same way. Its name does not match its type or role. I want it called `apiService`. That says it is the request interface, and it matches how the methods on it read. I still need to check the declaration in `BasePresenter` and rename it there. Otherwise none of these call sites will compile.

I am doing a plain rename at every use site rather than adding a second accessor with the new name and leaving the old field alone. Keeping both names would leave the misleading one in use and split the presenters between two spellings. The point is that nobody should meet `loadingDialog` and wonder whether it shows a spinner. Because the field is referenced the same way everywhere, a full rename is mechanical and leaves nothing ambiguous behind.

Behaviour has to stay exactly as it is. In every method I keep the same request method, the same arguments, the same subscriber class, the same `view` and boolean, and the same success handling. That includes the hard-coded `"android"` passed to `getWorkingSteps` and the `0` passed to `isInfo`. Whatever the boolean in `BaseDataSubscriber` controls, I leave every one of them as it is, so any real loading indicator keeps its current behaviour. The Javadoc comments on the check-in methods describe clock-out (下班打卡), clock-in (上班打卡) and outing check (外出打卡), and they stay accurate.

Beyond the presenters listed, more presenters probably reference the field and need the same edit. Any subclass, test, mock setup or reflection-based injection that names `loadingDialog` also needs a look. If dependency injection or a setter fills the field by name, that wiring has to follow the rename too. A project-wide search for the old identifier after the edit should come back empty, except for anything that really is a dialog.

For testing, a successful compile covers most of it, since a missed reference fails the build. Beyond that, a test should confirm that each presenter still calls the same method on the request interface with the same arguments. For example, `getWorkStep` should still request `getWorkingSteps("android")`, and `getIsInfo` should still request `isInfo(0)`. A success should still route to the same view callback, such as `showWorkAction` for all three check-in variants and `showWorkResult` for `submitWorkLog`. A mocked `apiService` that returns a canned `BaseData` would pin down both parts.